The user-info manager cannot be called the way the rest of the app calls it. Its login, VIP, token and saved-user methods belong to an instance that callers never have. It also reaches storage through an `MmkvCache.instance` handle and an odd-looking default-argument helper, neither of which matches how the storage cache is used elsewhere. As a result, callers such as the request-signing code do not build.

I want the manager usable as a plain static utility, with storage access matching the rest of the app. The observable behaviour for login state, VIP level, tokens and the cached QR result must stay exactly as it is.

Today `UserInfoManager` is a final Java class whose methods are all `public final` instance methods. `setUserInfo`, `saveUserInfo`, `clearUserInfo`, `updateLevel`, `isLoggedIn`, `isVip`, `logout`, `getToken`, `getUserInfo` and `getQrCodeResult` all need an object to be called on. Storage goes through `MmkvCache.instance`, typed as `MmkvCache.Companion`. Reads call an unclear helper, `getString2$default`, which takes the cache, the key, a null default, the literal 2 and a trailing null. The Kotlin side reads the token as the property `UserInfoManager.token` in `SignUtil`. That only works if the manager is something Kotlin can reach without an instance, so the two sides do not agree.

The class holds no per-instance state that matters: `userInfo` and `qrCodeResult` are process-wide caches. So the simplest honest shape is static methods rather than an instance-based one. I could keep the instance methods and expose a singleton handle instead. That would push a pointless `.INSTANCE`-style hop onto every caller and leave two ways to reach the same cache. Making each method `static` lets Java and Kotlin both call `UserInfoManager.getToken()` directly.

For storage I will call the companion members by name: `MmkvCache.Companion.putObject`, `remove2` and `getString2(key, null)`. This drops the local `cache` variables and the synthetic-looking helper. The null default is passed explicitly, so the read is equivalent: a missing key still yields null, and Gson on that still gives no model.

Other code has to move in step. `SignUtil` should call `UserInfoManager.getToken()` instead of reading a property. Its version lookup should go to the `ClipboardHelper` object directly, and the DID read should use `MmkvCache.getString2`. I also need to confirm that `userInfo` and `qrCodeResult` are static fields, since static methods now read them. I need to check that `MmkvCache`'s companion really exposes `putObject`, `remove2` and `getString2` with these signatures. Any other caller that builds or holds a manager instance probably needs a look too.

Behaviour must not drift, and the edge cases are the ones the comments already describe:
- `saveUserInfo(null)` writes null to both memory and storage.
- `getUserInfo` does not cache what it reads, so with empty memory it reparses the stored JSON on every call.
- Unreadable JSON is logged and treated as no user.
- `updateLevel(null)` stores 0.
- `isVip` is true only when the level equals 1, with a missing user counted as 0.
- `isLoggedIn` is false for an empty or null token.
- Once found, the QR result stays cached for the process and is not refreshed from config.

A test should pin these down through the static calls:
- After `saveUserInfo` then `setUserInfo(null)`, `getUserInfo` still returns the stored user from JSON.
- Corrupt stored JSON gives null without throwing.
- `isVip` is true for level 1, false for 2, and false when there is no user.
- `updateLevel(null)` leaves level 0.
- `logout` makes `isLoggedIn` false and removes the `USER_INFO` key.